The mountain info screen's view model has fallen out of step with the reworked list and adapter contract, so the screen does not build. Image clicks now arrive as the whole gallery plus the tapped position rather than a single image. The copyright click is no longer one of the adapter callbacks. A prefecture's id no longer has the type the click tracker expects. The screen state still holds untyped rows. The screen should again build and behave as before, and its rows should carry a real list-item type instead of Any.

The view model implements the adapter's callback interface and overrides several methods. Today `onCopyrightItemClick(url)` is an override. `onMountainImageClick(image)` receives a single `Image` and wraps it in `MountainImageClickEvent`. `onMountainPrefectureClick` passes `prefecture.id` straight to `firebaseTracker.logMountainPrefClick` alongside `mountainId`. `UiState` holds `List<Any>`, with a comment saying the items are untyped so the adapter can mix row kinds.

The callback interface has changed. The image callback now hands over the gallery list and a position. The copyright callback is gone from the interface, but something still routes copyright taps here, probably the fragment or the item builder. So I keep `onCopyrightItemClick` as a plain public function and drop `override`. That is simpler than reintroducing the method into the interface. For the image click I pick `images[position]` and emit the same `MountainImageClickEvent(image)`. That way the event type and whatever consumes it stay unchanged, and I avoid widening the event to carry the list. The position comes from the adapter's own bound list, so it should be in range. The test should check that the emitted image is the one at the tapped index. `Prefecture.id` appears to be an Int now, while the tracker still takes a Long, so I convert it with `toLong()` at the call site rather than touching the tracker.

`UiState` becomes `List<ListItem?>`, matching what the generator produces. Elements may be null, and the adapter has to tolerate that. I should still check that the item builder and adapter agree on that nullable element type. Tests should cover three things: the image event at a given position, the prefecture click logging the id as a Long before emitting its event, and the copyright click still emitting `CopyrightItemClickEvent` with the URL.